The change-phone-number sheet's binding no longer matches its view model. It reads `phoneNumber`, `isSubmitEnabled` and `phoneInputErrorLiveData` as plain fields. In the view model, `phoneNumber` is a private String rather than the live data, and the other two are private. There is also no proper way to give the binding a view model so that it refreshes. The binding should read the number, the submit state and the input error from the view model's public properties. Assigning a view model (or a new one) should repopulate the input, the continue button and the error.

Today `executeBindings` works from the dirty bits. Bit 1 is the number, 2 is submit enabled, 4 is the error and 16 forces everything. The masks 25, 26 and 28 also include 8. Each branch reaches into `changePhoneNumberViewModel` with Java field access. In the Kotlin view model, `phoneNumber` is a private `lateinit` String, unrelated to the live data the input should show. `phoneNumberLiveData` is `internal`, and `phoneInputErrorLiveData` and `isSubmitEnabled` are private. So none of these three reads resolve to the live data the sheet needs. Also, nothing sets bit 8. The base class only has an `mViewModel` field, so a view model assigned there would not be bound until some other bit happened to fire.

I'll make the three view model properties public vals. The binding then goes through their Kotlin getters: `getPhoneNumberLiveData()`, `getPhoneInputErrorLiveData()`, and `isSubmitEnabled()`, because a Kotlin property starting with "is" keeps that name as its Java getter. I read `phoneNumberLiveData`, not `phoneNumber`, because the private String has a different meaning. Exposing it would be wrong even if it compiled. For setting the view model, I add an abstract `setViewModel` plus a `getViewModel` on `ChangePhoneNumberBinding`. The impl stores `mViewModel`, raises bit 8 under the same `synchronized (this)` lock used for the dirty flags, and calls `requestRebind()` outside the lock. Bit 8 sits in all three masks, so one call re-reads and re-registers all three live data sources. I'm not going through `setVariable` by id, because nothing in the app sets a variable that way. A typed setter on the base class is what callers can use, so I only update the `setVariable` comment to say so.

On edge cases, a null view model yields null for each live data. `updateLiveDataRegistration` then gets null for slots 0, 1 and 2, which probably drops the old observers. `phoneNumberText` and `phoneInputError` keep their defaults, and `safeUnbox` of a null Boolean gives false, so the continue button ends up disabled. Swapping one view model for another must move the registrations to the new live data, which the shared bit 8 handles. The slot numbers 0, 1 and 2 must still match the 3 passed to the base constructor.

Other pieces move with this. The two-way text listener in `listeners.BindingCallback` writes typed text back through `getPhoneNumberLiveData()` and ignores it when there is no view model. The adapters import moves to `bindings.BindingAdapters`. The base class field `errorText` becomes `tvPhoneExtensionSelector`, so the impl's view lookup and constructor call for that index need to match. Code that assigned `mViewModel` directly should call `setViewModel` instead, and that still needs a look.

A test should set a view model whose live data holds a number, a submit flag and an error, then execute pending bindings. It should check the input text, the button's enabled state and the layout error. Replacing the view model should rebind to the new values, and setting null should leave the button disabled. Typing into the input should update `phoneNumberLiveData`.